With a larger system font size, the text measurements we use to size labels no longer agree with what the labels actually need. A property name's label, and other value labels sized from these measures, can come out taller or shorter than the text they hold, so text gets clipped or leaves gaps. Measurements should match a real label's layout at any font scale, down to the whole pixel, so layouts stay correct for users who enlarge their system font.

Right now paint builds its Paint with a text size of the font size times the display metrics' scaledDensity. That is a plain linear factor. I believe recent Android versions scale sp text along a nonlinear curve at larger font scales, so a TextView ends up with a different pixel size than ours and every width and height we derive is off. The fix is to convert the size through TypedValue.applyDimension with COMPLEX_UNIT_SP against the same DisplayMetrics, which is how a label resolves its own text size, so the curve is included and no version check is needed on my side. The heights have a second mismatch. We ceil float FontMetrics, but a label lays out lines using integer font metrics. Ceiling the float sum of top, bottom, ascent and descent can differ by a pixel from the sum of the rounded integer values. So both the text-rect measure and _measureheight should read getFontMetricsInt and add the integers directly.

The multi-line case keeps its form: one full line from top to bottom including font padding, plus descent minus ascent for each further line, which now uses integer steps as the label does. Width still uses measureText with a ceil. A test should run under NATIVE graphics with a font scale above 1, such as 1.3, and check that the property name's label height equals what we measure. At that scale the linear factor and the curve probably disagree, so the test would catch a regression.